Color transitions in the UI animation engine compute their intermediate ARGB values with a separate helper rather than the interpolation the shape renderer uses. The two can drift apart, so animated colors may not match rendered gradients. One shared interpolation is wanted so that colors stay consistent.

Right now the color transition in `AnimationEngine` calls `ArgbInterpolator.interpolate(start, target, progress)` on every tick. Once progress reaches 1.0 it snaps `current` to `target` and clears `transitioning`. `ShapeRenderer` already has `interpolateArgb`, which clamps progress to 0..1 and returns the endpoints exactly. Keeping two implementations risks subtle differences in rounding or channel handling. The cleaner fix is to reuse the renderer's version than to keep patching the duplicate. That means widening `interpolateArgb` from package-private to public, because the animation package lives apart from render, and importing `ShapeRenderer` here.

The clamping means an overshooting progress value still produces the target color even before the explicit snap. I still need to check whether `ArgbInterpolator` has other callers before I delete it. A test should pin down three things: endpoints at progress 0 and 1 are exact, midpoints match what the renderer produces, and progress outside 0..1 is clamped.